Several helpers in CommonUtils quietly accept null where a caller has made a mistake. addAndRefreshList does nothing useful with a null list but still fires a refresh. processAttributesForEdit returns an empty form for a null entity. A null IDValue becomes a blank SelectItem. updateAvailableValuesToAttribute treats null as an empty list. The widget-type-5 conversion also builds a search object from a lone id when the ids list is empty. All of this hides broken callers behind empty screens. These helpers should require real inputs and fail at once when given null. Multi-value conversion should use only the ids list, and the javadoc should say no more than the code does.

Several helpers in CommonUtils turn a null argument into an empty result. addAndRefreshList sets its loop bound to 0 when newItems is null, then carries on to the provider refresh. processAttributesForEdit treats a null entity as having no attributes and no rows. The SelectItem builder leaves a blank SelectItem in place of a null IDValue. updateAvailableValuesToAttribute sizes its list as 0 for null input. The javadoc describes each of these as supported behaviour ("may be null", "null gives an empty list"), so callers are invited to depend on them. In practice a null at these points almost always means something upstream went wrong, and the user just sees an empty form or list with no sign of why.

I want the contracts to be strict. newItems, entity, each IDValue and availableSubClasses are now dereferenced directly, so a null fails at the call instead of passing silently. I am not adding explicit checks with their own messages. A plain dereference already fails at the right spot, and these helpers have never validated their arguments anywhere else. The null tolerance that stays belongs to the contents: a null attributes or rows list inside an entity, or a null possibleValues list, is still treated as empty. Those are documented cases, and I am leaving them alone. The @param text changes to match. The "may be null" and "null gives an empty list" notes go, as does the sentence about null entries in the SelectItem javadoc. The isEdit note becomes just "not read", because that is all the code shows.

The widget-type-5 branch currently falls back to wrapping idValue.getId() in a new list when getIds() is null or empty. That is a guess about how a single default value is stored. It means an IDValue can be read two ways, and the result depends on which field a caller happened to fill. After this change the branch reads only getIds() and getValues(). An IDValue that carries only an id then yields no search objects. I still need to check the callers that build defaults for this widget, probably where default values are loaded, to confirm they fill the ids list. Otherwise those defaults will show up empty.

The existing test addedRowsJoinTheShownListAndItsProviderIsRefreshed calls addAndRefreshList with null and expects a second refresh event, so it must be removed with this change. Other code may still pass null to these helpers on purpose. I should search for callers of addAndRefreshList, processAttributesForEdit and updateAvailableValuesToAttribute and make sure each one passes a real value.

For tests, I want one that checks appended items land at the end of the target list, with one create event per item at the right index and then a refresh. I also want one that checks a null newItems now throws a NullPointerException instead of firing a refresh. A null entity passed to processAttributesForEdit, and a null entry in possibleValues for the SelectItem builder, should throw too. The widget-type-5 conversion should build search objects only from the ids list. An IDValue with only its id set should give none.